When the home config includes a top nav whose type has no page, such as "nav://shortVideo", the home screen breaks. It should skip that nav, keep the other tabs like "短剧" working, and show no title for the skipped one.

Today the loop over mTopNavItemList adds each item's title to titles first. Then it builds a holder. For anything other than "nav://recommend", it asks getViewHolderByTopNavItem for one and calls getContentView on the result right away. When the nav type maps to no page, that lookup probably returns null, so the loop crashes. Even a guard that only skipped the view and holder would leave a title with no matching page. The comment above relies on the rule that title i, view i and holder i are the same tab, and that mismatch would break it.

So on a null holder I drop the last title and continue. That keeps all three lists in step, with no change to how titles are collected up front for the other branches. Filtering the items before the loop would also work, but it would repeat the type lookup. I'll update the comment so it says a nav without a page takes its title back. The test should add a page-less nav in the middle of topNavs and check that "短剧" is still found while "小视频" is absent.